In the news list adapter, the image-showing loops for post and reply images make the container visible inside the for-loop's initializer, joined to the index reset by a comma. This is hard to read and easy to misread when editing. The loops should read plainly, with the same rendering behavior as before.

In both branches the for statement's initializer does two jobs: it calls setVisibility(View.VISIBLE) on holder.postImagesLayout or holder.replyImagesLayout, and it sets i to 0. The comma form works because the initializer can hold a list of expression statements. But it hides a side effect where a reader expects only the loop counter, and anyone reordering or copying the loop could drop the visibility call without noticing. The same pattern appears twice, once for post images with PostImageClickListener and once for reply images with ImagePreviewClickListener, so I fix both the same way.

I move each setVisibility call onto its own line just before its loop and leave the initializer as i = 0. Order of effects stays identical: visibility first, then the loop from i = 0 while i is below both the list size and 3. The i variable is declared earlier, so nothing else needs to change. Nothing in behavior changes, so a quick check is enough: rows with one to three images still show the layout, and the listeners still get the right index.